Vehicle monitoring has no test for trucks that lack a self number. Such a truck should be labelled with its licence plate on the map, and it should keep that label after a status update moves it rather than switching to a blank or wrong label. Separately, the station-switch scenario does not confirm that the old station group's live-update subscription is dropped, which could hide leaked subscriptions.

The existing monitor tests always use trucks that have a self number, so the marker label after a move is only checked when a self number exists. I want a test to pin the plate fallback through a move. It opens the monitor and clicks truck "22" in the unscheduled list. It then removes "selfId" from the matching car in the platform's fixture data (index 8 of "cars"). That car is probably the one with plate 湘B20002 and id 2002. After that it opens VehicleMonitoringActivity from the next started intent and waits until its map shows exactly one marker. The label must be "湘B20002" at that point. Then it publishes a CHANGE_CAR_STATUS for "2002" on app.group.G1 until the marker sits at 28.19, 112.96, and checks the label again. The risk I want to catch is a position-update path that rebuilds the label from the self number alone, or one that replaces the marker. The test keeps a reference to the original marker, so a replaced marker would also fail it.

Because the new test publishes on app.group.G1, the test that switches to 西山搅拌站 and moves truck 23 through app.group.G2 should also wait until the broker no longer reports app.group.G1 as subscribed. That makes the switch test prove the old group is actually released. No production code needs to change. If either check fails, the monitoring code still needs a look.